The GeofenceData delete adapter and its sibling deleters depend on placeholder types with unclear names: RoomDeleteAdapter, SqlStatement2 and fp7. They should be typed against the real Room and SupportSQLite APIs. That way the adapters compile against the library the database actually uses, and they read clearly to anyone maintaining them.

Today GeofenceDataDeleter extends RoomDeleteAdapter. Its constructor takes an fp7, and bind receives a SqlStatement2. bind casts the item to GeofenceData and binds its id to the first placeholder. None of these names say what they are. Other deleters in the package use a different mix for the same roles, such as LocalDatabase, RoomDatabaseBase and SqlStatement. So I'm moving every deleter onto androidx.room.EntityDeletionOrUpdateAdapter, androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement in one pass. I'm not adding another local alias, because that would keep the naming split.

Behaviour stays the same. The id is still bound at index 1, and a non-GeofenceData item still fails the cast. The sibling adapters need the same edit. Callers that construct these deleters probably have to pass a RoomDatabase now, and that still needs a look. A test should check that deleting a GeofenceData by id removes only the matching row.